On the user bill screen, the detail area stays hidden even when a basic bill has loaded. The year markers on the bill chart also misbehave: the fifth year's divider stays visible when it should be hidden, and year boundaries after the first are tracked wrongly. The bill details and the year dividers should display correctly.

When mBasicBill is non-null, the code fills detailNameText, detailNumberText and detailTimeText with the customer's name, number and billing cycle. Nothing in that branch makes the detail block visible, so if it starts hidden the text is set but never seen. I'll call setDetailVisible(true) at the top of that branch so the block appears whenever a bill is present. I'd leave the null case alone here; I should check whether it hides the block elsewhere.

In the handler that hides year markers, case 5 sets fifthYearDivider to VISIBLE while fifthYearText goes INVISIBLE. Case 4 hides fourthYearText the same way, so case 5 is almost certainly a copy slip, and the divider should be INVISIBLE too. Separately, in the year-change branch, `year = previousYear` overwrites the current year just before `previousYear = year`, so previousYear never advances and later boundaries compare against a stale year. I'll drop that assignment. A test should cover data spanning several years and check each divider's visibility, including the fifth.